The data binding classes return their inflated objects through a cast, asking DataBindingUtil for a plain ViewDataBinding and then casting. This gives noisy, redundant code that hides the intended type. Each inflate overload should state its concrete binding type directly, so the code is clearer and consistent across all binding classes, with behavior unchanged.

Right now both inflate overloads in ActivityConsentBinding call DataBindingUtil.inflate with the type argument set to ViewDataBinding. The result is then cast to ActivityConsentBinding. The four-argument version passes the caller's root and attachToRoot. The two-argument version passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply ActivityConsentBinding as the type argument and drop the cast. The layout id mapping to this binding type is still the only thing that makes this valid. The existing comments about that stay accurate.

I prefer the explicit type argument over just deleting the cast and letting inference work. It matches three of the other binding classes, which already use their own type as the argument, each with a redundant cast on top. I'll remove those redundant casts in the same pass, along with the ViewDataBinding-plus-cast pattern in ActivityBlocksBinding, ActivityAccountRestoreBinding and ActivityDeleteAccountBinding.

At runtime nothing should change, because the unchecked generic return performs the same cast at the call site. A test should inflate activity_consent through both overloads and check that it returns an ActivityConsentBinding. It should also check that the detached overload leaves the root without a parent.